The Megaminx renderer still depends on the old fork of the scramble library. It casts the state to its private `MegaminxState` type and reads its raw sticker array. The rest of the renderers are moving to the official World Cube Association scramble library and a shared animation-settings type, so the Megaminx needs to build against that library as well.

It also needs to animate correctly with the library's move notation. That notation writes the amount after the face, as in R++, D-- and U'. Today those double turns are treated as single fifth-turns, so animations turn the wrong distance.

Today `MegaminxRenderer` imports `MegaminxPuzzle`, `MegaminxState` and `PuzzleState` from the old packages. It builds its settings with `PuzzleRenderer.Settings2.RendererConfigBuilder`. Its `STATE_DUMP` comes from a method called `h()`, and it is unclear what that returns. When it draws the face groups, it casts `state` to `MegaminxState` and indexes the `c` array by the mapped face. It overrides `getBitmaps`, `getTextureIds` and `getMoves` as functions. `getFullTurnAngle` checks prefixes: "--" or "2" gives 144, "++" gives -144, and anything else gives 72.

The cause is the library switch. The official library's `PuzzleState` exposes the sticker layout through a generic `image<T>()` accessor rather than a public field on a concrete subclass. I will read `state.image<Array<IntArray>>()[mapped]` and drop the downcast entirely. Keeping the cast would tie the renderer to an internal type. The generic accessor is also how the other renderers are now reading state, so the pattern matches across files. The existing comment about needing 12 faces of 11 colours each, all valid indices into the colours, still applies. I'll reword it to talk about the image instead of the cast.

The prefix checks are the real functional bug. The library's Megaminx scrambles put "++" and "--" after the face letter, so a prefix test never matches and every move animates as 72°. Switching to `endsWith` fixes that and keeps the same signs: "--" or "2" gives 144 and "++" gives -144. Moves like "U" and "U'" still fall through to 72. Once both checks look at the suffix, "--" and "++" cannot both match, so I can drop the old sentence saying "--" wins.

Several other things change alongside. The settings builder becomes `AnimationSettings.AnimationSettingsBuilder` with the same chained options. `STATE_DUMP` uses `longName` in place of `h()`. The base `PuzzleRenderer` probably now declares `bitmaps`, `textureIds` and `moves` as abstract properties, matching what `CubeRenderer` and the new `SkewbRenderer` override. So the three function overrides here become getter properties returning `sprites`, `faceMap` and `faces`. I still need to check that the base class and any callers of the old getters compile against the property form.

A test should cover `getFullTurnAngle`: "R++" gives -144, "D--" gives 144, and a move ending in "2" gives 144. "U" and "U'" should give 72. A second check should draw from `MegaminxPuzzle().solvedState` and confirm that `image<Array<IntArray>>()` yields at least 12 faces with in-range colour indices, so the drawing loop never indexes past the colours. The three properties should also return the sprites, face map and faces the renderer builds.